Two problems on the payment path. The order request sends a "time" read from the clock again, so it can differ from the timestamp the same method already holds. A payment result Intent that carries no extras crashes the result handler. Both should be fixed so payments complete reliably.

When building the "get_oi" order request, the code calls System.currentTimeMillis() inline for the "time" param. The method already has a `timestamp` value, which probably feeds the sign or other fields. A second clock read can land on a different millisecond, so what is sent and what was computed disagree. I'll send `timestamp` so there is one source of truth. In the activity-result handler, `data.getExtras().getString(...)` throws if the payment app returns an Intent without a Bundle, because getExtras() is then null. `getStringExtra` returns null in that case. The existing TextUtils.isEmpty check already falls back to "pay_result" and then leaves `code` at its default of 10033, so no extra null guard is needed.

Tests should pin two things. First, that the order request's "time" matches whatever the method derives from `timestamp`. Second, that an empty result Intent is handled without an exception.